The bean for one hot car model on the home list is called CarModel2. That name says nothing about what it holds. Readers of the hot list, its adapter, the presenter and the tests have to guess what the "2" means. The class should get a name that says what it is, and its behaviour should not change.

Today each row of the hot car list is parsed into a CarModel2 through its CREATOR factory, CarModel2Factory. HotFragment keeps one as selectedCar and casts clicked rows to it. CarTypeAdapter casts each item to it to fill the title, description and price. CarListPresenter casts carInfo to it to read the model id, and the comment there says the cast throws otherwise. The name is only a vague suffix, so I am renaming it to HotCarModel, which matches where it is used. The factory becomes HotCarModelFactory so the pair stays consistent. The JSON keys and fields stay the same.

This is a pure rename, so every import, cast, field type, Javadoc and comment that mentions the old name has to follow. That includes HotCityListResponseListener's use of CREATOR and the test's rows() helper, which casts hot.carItems entries to read getCarName(). A compile catches imports and casts but misses the comments, so I'll search for any leftover "CarModel2" text. The existing test should keep passing unchanged apart from the cast.